In freecam, turning the camera across the point where yaw wraps around makes the view briefly spin the long way round before settling, which shows up as a visible one-frame flick. Camera tilt can also jump or look stale while field_1755 is non-null, such as around a screen opening or closing. Freecam should turn and tilt smoothly in both cases.

In changeLookDirection I currently normalize the yaw from before the turn on its own, apply method_5872, normalize the new yaw, and write the old value into field_5982. When a turn crosses the wrap point, the two normalized values end up on opposite sides of it, for example near +180 and near -180. Anything that interpolates between field_5982 and the current yaw then sweeps almost a full circle, which explains the spin. Normalizing the previous yaw differently will not fix this. What matters is that the previous yaw stays continuous with the new one. So I capture the raw yaw before and after the turn, store the normalized result, and set field_5982 to the normalized yaw minus the actual turn delta. Pitch is clamped rather than wrapped, so its handling stays as it is. A test should turn across the boundary and check that field_5982 sits within the turn delta of the current yaw.

For tilt, the tick returns early while client.field_1755 is non-null and never updates lastCameraTilt on that path. Any interpolation between lastCameraTilt and cameraTilt probably keeps using a stale gap during those ticks. I sync lastCameraTilt to cameraTilt before that early return so the two match whenever tilt is not being applied.